SportOneFragment does not compile. It imports MessageEvent and EventBusUtils from the bare `event` and `util` packages instead of the app's `app.event` and `app.util` packages. Its "next question" handler also calls fragment-transaction methods under short names like p(), c(), u(), o0(), k() and m(), which do not resolve. The fragment needs to build and move to SportProblemFragment again.

Right now the click handler disables the answer views and then tries to add a SportProblemFragment tagged "TwoQSportTwoFragment" into R.id.answer_container, with the slide animations. It also hides the fragment tagged "TwoQSportOneFragment" and pushes the step onto the back stack. The intent is clear, but the calls are written as getSupportFragmentManager().p(), .c(...), .u(...), .o0(...), .k(null) and .m(). These are unclear names that do not exist on FragmentManager or FragmentTransaction. The imports point at `event.MessageEvent` and `util.EventBusUtils`, while the other imports come from `app.*`.

I'll map each call to the real API, using the call order and arguments: beginTransaction, add, hide, findFragmentByTag, addToBackStack and commit. I'll also point the imports at app.event and app.util. I'll keep Objects.requireNonNull, so a missing "TwoQSportOneFragment" tag still fails loudly. The sibling fragments (SportProblemFragment, SportCountFragment, BodyIssueFragment and others) have a similar broken pattern and get the same fix. A useful check is that tapping an answer shows the problem fragment and the back button returns to this one.